The event-page fragments do not compile against the current AndroidX and base-fragment APIs. They load the ubuntu_medium font through an unclear short-named ResourcesCompat method with swapped arguments, and the statistics fragment overrides a layout hook under a name the base class does not appear to declare. The screens should build and show the statistics info text in the bold font, as before.

Right now StatisticsFragment overrides getViewId() to return R.layout.fragment_statistics. It loads the typeface with ResourcesCompat.f(R.font.ubuntu_medium, requireContext()), where the resource id comes before the context. The same call appears in MissingsFragment, StandingsFragment, the Broadage fragments, SmartFactsFragment, EventDetailFragment and a span class that uses ubuntu_bold. EventDetailFragment also calls progressBar?.b() and a(). None of these names match the public APIs. The proper call is ResourcesCompat.getFont(context, id), context first. It still returns a nullable Typeface, so the existing ?.let and null checks carry over unchanged. For the progress bar, show() and hide() are the readable equivalents of b() and a().

The override should be renamed getLayoutId(). I still need to check that the base fragment declares that name. I could add a wrapper helper for font loading, but calling getFont directly in each fragment is simpler. The explicit <View> type argument on setVisibleOrInvisible can go because Kotlin infers it. A build check is the main test. Beyond that, a quick look that the info text still renders bold and that the empty state still toggles correctly is enough.